The location service's public API has been reworked: the binder now exposes the service as a property, and the last known latitude, longitude and address are read through accessor functions. The main activity no longer compiles against it. It should build again and keep passing the same location, address and tile details when a tile is tapped.

Right now `APMainActivity` gets the service by calling `getService()` on `LocationService.LocalBinder` in `onServiceConnected`. When building the intent for a tapped location tile, it reads `lastKnownLat`, `lastKnownLng` and `address` as properties on `mService`. The service side has probably moved to a plain `service` property on the binder and explicit `getLastKnownLat()`, `getLastKnownLng()` and `getAddress()` functions. Because Kotlin treats properties and functions differently here, the old call sites no longer resolve.

The fix is to update the call sites to match, not to add compatibility shims in the service. Behaviour should stay the same. `mService` is still lateinit and set only after binding. The `latitude`, `longitude`, `bssid` and `type` extras keep their names. When `getAddress()` returns null, no `jsonAddress` extra is added, and otherwise the address is serialised with Moshi as before. Other callers of these members still need a look. A test should check that the extras are identical, with and without an address.